Some airport service tests do more than their names promise. The Madrid airport test also writes a screenshot image, and the time-comparison test for LHR also checks the EUR-to-GBP currency line. Each test should check only its own behaviour, so a failure points at the right feature.

The Madrid test checks GMT, temperature and the selected airport's fs code, then calls MainActivityTest.screenshot on the decor view to write "airport.png". That is a side effect, not an assertion, and it ties this test to another test class's helper. timeComparedWithAPickedAirport opens LHR and first asserts the joined currency views read "1,00 EUR = 0,85 GBP" before it reaches the jetlag picker. If currency formatting or the stub rates change, a test about time comparison breaks for an unrelated reason.

I'll drop the screenshot call and the currency assertion and leave the rest of each test as it is. I am not adding a currency check elsewhere in this file. Whether the EUR/GBP line is still covered somewhere else needs a look; the Madrid currency test only shows the user's-currency USD case. The LHR test should still cover opening jetlag_info and waiting for genericList to appear. I should confirm nothing else here still depends on the screenshot helper.